The code generators and the SDF controller carry leftover state that does nothing. There is an unseeded static random generator and a `relationIndex` counter fixed at 200, and they are never used. They mislead readers about whether generated output is random or numbered. These fields should be gone, and generation behaviour should stay exactly as it is.

Right now `CodeGenerator` holds a static `Random generator`, created without a seed, and an `int relationIndex = 200`. The comments on them say the random values vary between runs and that the index is never changed in the class. `PseudoCodeGenerator` declares the same pair, and `SDFctrl` has its own `relationIndex = 200`. They look like copy-paste remnants. Someone reading them could assume output depends on randomness or on a running relation counter.

I'll delete the fields and the now-unused `java.util.Random` imports rather than wiring them into anything, because nothing needs them. Both fields are package-private, so a subclass or another class in the codegen package could still read them. I need to check the generator subclasses for references to `generator` or `relationIndex` before removing them, and compile the whole project. A test should confirm that generated output for a sample controller is identical before and after, and stable from run to run.